The "more" popup on dynamic feed items shows up in the wrong place. Its horizontal and vertical adjustment offsets come out far too large, and worse on high-density screens. The popup should sit beside its anchor by the offsets the dimension resources define, on every screen density.

In the show method, the offsets adjustx and adjusty are read with getDimensionPixelSize on R.dimen.dynamic_item_more_dialog_popup_adjustx and adjusty. That call already returns pixels for the current density. The result then goes into Baby56DipPixUtil.dip2px, which treats the pixel value as dp and scales it by density a second time. So on a screen of density 3, an offset that should be 3× its dp value ends up roughly 9×. That double scaling explains why the popup drifts further off on denser devices. The fix is to use the getDimensionPixelSize result directly and update the comment to say the values are already pixels.

I could instead keep dip2px and read a raw number from somewhere else, but the dimen resource is the right place to hold the value. Letting the framework do the one conversion is the cleaner route. The positioning formula itself stays as it is, right-aligning the popup to the parent's centre and then shifting it by the offsets. I should check whether other call sites feed resource dimensions through dip2px, since they would have the same bug. A test should check that on a high-density configuration the popup offset equals the resource's pixel size, with no further scaling.